The local search screen's result-building code is hard to read because of vague or misspelled local names. In the section that turns search hits into list items, the per-section limits are called `lens` and `lens_1`. The group entry is spelled `grouInfo`, and the fetched group list is `grouInfoList`. Readers have to work out what each one holds. I want these names to say what they mean: how many users or groups get shown, and the group info being read. This is a readability cleanup only. Search results, their order and the number shown per section must not change at all.

Inside `ChangeToSearch`, the `TYPE_USER` and `TYPE_GROUP` branches each add a header `SearchItem`. Each then computes how many entries to show: 3 when `list.size() > 3`, otherwise `list.size()`. It loops that many times, copying fields from `UserInfo` or `GroupInfo` into new `SearchItem`s. The user count lives in `lens` and the group count in `lens_1`. The group loop variable is `grouInfo`. In the result-handling code, when `resultCode` equals "1", the cast result is held in `grouInfoList` and passed to `ChangeToSearch` with `TYPE_GROUP`. Nothing here is broken. The names are just cryptic (`lens`, `lens_1`) or misspelled (`grou`), and that slows down anyone reading the file.

I'm renaming in place: `lens` becomes `userCount`, `lens_1` becomes `groupCount`, `grouInfo` becomes `groupInfo`, and `grouInfoList` becomes `groupInfoList`. The code invites a further step, such as folding the if/else into a `Math.min` or pulling the duplicated cap of 3 into a shared constant. I'm leaving those out on purpose. This change should be a pure rename that is easy to review, with no question of behaviour drift.

Every variable involved is local to its method, so I don't have to hunt for callers. The only hazard is scoping. `userCount` and `groupCount` are declared in separate `case` branches of the same `switch`, which share one scope. They therefore need different names, just as `lens` and `lens_1` did. The `i` and `searchItem` declarations are scoped to each `for` loop, so they stay as they are. I also need to rename every use, including the `ChangeToSearch(groupInfoList, ...)` argument and the null and size checks, or the code won't compile. The search activity elsewhere gets a matching cleanup, where a `SearchItem` named `log` becomes `item`. This file doesn't touch that code.

Behaviour is meant to stay the same, so no new tests are needed. If any exist or get added, they should pin down the existing contract. Each section starts with its header, then holds at most three items when more matches exist and all matches when there are three or fewer. Group items keep carrying id, group account, avatar and name from `GroupInfo`. The group branch only runs when the result code is "1".